The callback and participant names in the video call entry code don't say what they do. The slider's volume change goes out as forwardEvent. The end of a drag on the local entry goes out as forwardPoint. Removing and muting a participant are called forwardSelect and forwardUpdate. The avatar mode is stored in a field called rank, and the panel's entry limit is called panelId. Anyone reading or extending the callbacks has to trace every one to learn what it means. I want these renamed to say what they mean, with behaviour staying exactly the same.

Today AvcEntryVideo's volume slider listener fires on every change, including intermediate values while dragging. Each time it calls callback.forwardEvent with the owner's uid and the slider value, and CallManager passes that value to the participant manipulator's setVolume. The drag listener's release handler calls callback.forwardPoint with the panel location and false, unless the event is a popup trigger. CallManager stores that point as the local video position and writes the configuration. applyState puts the mode into the owner via setRank and then calls updateIcons. When statusTable has no icon, updateIcons falls back to ResourceInitializer.getAvatarIcon with getRank. So "rank" is really an avatar size or mode, not a ranking. That is the misleading part.

I'll rename the whole set in EntryCallback: forwardEvent becomes requestVolume, with the parameter renamed to volume. forwardPoint becomes localEntryMoved, forwardSelect becomes requestRemove, and forwardUpdate becomes requestMuteToggle. In ParticipantInfo, rank and its accessors become avatarSize, getAvatarSize and setAvatarSize. In BaseVideoPanel, panelId becomes maxEntries, which is how prepareSlot already uses it, and the layout field becomes window. forwardName and forwardRemove keep their names. forwardRemove just delegates to requestRemove in CallManager.

I'm renaming rather than adding new methods alongside the old ones. That keeps one name per action and avoids keeping the old ones around. Because this is an interface change, every implementer and caller has to move together. That means CallManager, BaseVideoPanel and its subclasses, and probably other entry classes and whatever builds ParticipantInfo. I still need to search the project for any remaining uses of the old names. The javadoc in this class also needs updating so it names setAvatarSize and localEntryMoved.

There is no behaviour change, so tests should pin down the behaviour as it is today. A slider change should reach setVolume with the same value. A non-popup release should store the panel location once. applyState should make updateIcons pick the avatar for that size when no status icon exists.